Our MIDI code is very hard to read and maintain because every call into the MIDI library goes through one-letter method names such as a(), c(), d(), e() and g(). The same name means different things depending on the argument: a() can load a file, register a listener, or return the file's resolution. Anyone reading playback, recording or WAV rendering has to guess whether a value is a velocity, a note number or a tick. I want the playback, recording and rendering code to read in terms of what each call actually does, with no change in behaviour.

Right now the note listener in AudioPlayer treats a NoteOn as audible when d() > 0. It looks up a sound by c() and plays it at d() / 127f, so d() is the velocity and c() is the note number. The play path builds a MidiProcessor, then calls a(track.getTrack()) to load, a(notes) and a(listener) to register listeners, and g() to start. stop() calls d(), which on the processor means something quite different from d() on a NoteOn. The rendering loop walks midi.c() for the tracks and track.a() for the events. It advances time using event.e() as the tick and midi.a() as the resolution, and it reads the tempo with Tempo.a(). Nothing about any of this is wrong in behaviour. It is just unreadable, and the overloading of a() makes mistakes easy.

I could hide the cryptic calls behind small helper methods in AudioPlayer. But TimedPlayer extends MidiProcessor and overrides its methods: a(int) for the BPM, b(), c() to start playback, d(), and a(long) to convert milliseconds to ticks. An override has to carry the library's own name, so helpers would leave the worst of it in place. So I am giving the library's methods descriptive names and updating every caller in the same step. A missed override would then break the build instead of quietly turning into an unrelated method. The same goes for Recordings, where save inserts the tempo event, adds the track and writes the file, and the preview uses the length, tracks, events and ticks. It also covers PlayScreen's listener registration, its take recording, stopAudio and loadRecord, and the SongListener note handling. The library definitions themselves and any other callers still need a look.

The behaviour must stay exactly the same. A NoteOn with velocity 0 still counts as note-off. The tempo still defaults to an mpqn of 500000. The elapsed milliseconds are still scaled by mpqn / 1000.0 divided by the resolution. The sample mixing still scales by velocity / 127. The comments in TimedPlayer that mention a(true), i(), d() and a(int) also need rewording so they match the new names. Otherwise they point at methods that no longer exist.

A test should render a small MIDI file with a tempo change and a zero-velocity NoteOn, and check that the output is unchanged. A second test should confirm that a registered listener gets the right note number and velocity during playback, and that stop() halts the processor.